The cashier instrumented tests repeat the same setup and lookup code in several places. The pass product test finds and reads the warning dialog inline, and product seeding and "home with an apple plus one more item" setup are copied across tests. The repeated steps should live in one shared place each, so that a later fix lands everywhere and the tests read as intent.

In the pass product test, the checkout prompt is checked by calling MemberAddEditTest.shown on the support fragment manager with WarningDialogFragment.class, then casting warning_message_tv to a TextView and reading its text. PayScreenTest already has warningShown(cashier) for the same job. It loops over the fragments by hand, though, and would throw a NullPointerException if no warning were present. I'll rebuild warningShown on MemberAddEditTest.shown, so it waits and finds the dialog the same way the pass test does now. Then the pass test can just assert on PayScreenTest.warningShown(cashier) and drop its WarningDialogFragment import. The asserted message text stays "Set the customer to use the pass product".

The same cleanup applies nearby. SearchScreenTest has a private product(...) helper, and seedPassProductSale and the beef scale-label test build SdkProduct by hand. I'll move the helper into StartFlow as product(uid, name, barcode, price) and have it return the SdkProduct, since the beef test keeps a reference. Then ProductDao is no longer imported in SearchScreenTest. The two PayScreenTest cases that scan a second barcode after homeWithAnApple share homeWithAnAppleAnd(barcode), which keeps the two-line wait and the 500 ms settle. Nothing changes in behaviour, so the existing tests passing unchanged is the check.